The three screens that show the add-card form each pass different argument names for the same callbacks and options. The onboarding call no longer lines up with the form screen's signature. All callers should use one consistent set of names so the form builds and behaves the same everywhere.

Right now the onboarding fragment calls AddCardFormScreen with onCloseClick, onThreeDSecureRequired, onScanClick, dialogTopInset and isFullScreen. The menu and dialog callers use other names again, such as onBack, onNavigationClick and isBottomSheetStyleDialog. The composable reads showTopBar and verticalSpacing. So the names have drifted apart and these callers do not match it. I am settling on the composable's own names: onCloseClicked, on3DSRequested, onScanCardClicked, verticalSpacing and showTopBar. The onboarding screen keeps no top bar, so showTopBar is false and close stays a no-op.

This fragment extends AddCardFormFragment, which becomes abstract. It declares onCreditCardAddedSuccessfully as abstract and exposes onScanCardClicked and openThreeDSecureScreen, so the method references here have to resolve to those members. I still need to check that onboarding overrides the abstract method. A compile of all three callers is the main check. A UI test could confirm that the onboarding form shows no top bar and that dialogTopInset is used as the vertical spacing.